The dimension calculation model class is hard to read and its parameter names mislead. The property-tag lookup calls its second argument a URI when it is a version. The constructor calls the persistence type a "transaction". The ID-generation helper's names and documentation describe a namespace URI, an ID and a persistence type, but callers actually pass the reference's name, owner and namespace. The code also has needless casts and cryptic local names such as `ass` and `v2`. I want names and docs that match what is really passed, consistent with the sibling Mdm classes, and no change in behaviour.

Today `MdmDimensionCalculationModel` works, but several of its signatures use names that don't match the values flowing through them. `getPropertyXMLTag(String name, String uri)` forwards its second argument to `findXMLTag` and to the superclass. Sibling classes are converging on calling that argument `version`, so `uri` is a leftover. The package-private constructor takes a `short transaction` and hands it straight to `super` in the slot the rest of the hierarchy treats as the persistence type. `generateIDFromXML` is worse. Its javadoc describes `uri`, `id` and `persistenceType`, but the other implementations of the same static hook, such as the one on `MdmDimensionality`, treat those three strings as the referenced object's name, the OWNER attribute and the NAMESPACE attribute. Anyone reading this copy would misunderstand the protocol.

The cause is naming drift, not logic. The arguments are positional and simply passed through to `MdmModel.generateIDFromXML` in the same order, so renaming them to `name`, `ownerName` and `namespace`, and rewriting the `@param` lines to match, changes nothing at runtime. The same holds for `acceptVisitor`. Its second parameter is an opaque auxiliary value handed to the visitor, so I'll call it `aux`, as the other Mdm classes now do. I'll also rename the cast local `v2` to `visitor10103` so it says which visitor interface it holds. In `getAssignments` (or whichever method builds the member assignments), `ass` becomes `assignment`.

The other part of the cleanup is dropping casts that add nothing. `getType()` casts `getDataType()` to `FundamentalMetadataObject` before calling `getSource()`. The assignment loop casts `dimension.getSource()` and `member.getSource()` to `Source`. I'm assuming these accessors already return types that make the casts redundant: `getDataType()` a type that exposes `getSource()`, and the `getSource()` calls something assignable to `Source`. That needs a quick look at their declarations before I remove the casts. If the compiler accepts the code without them, behaviour is identical except that a `ClassCastException` could no longer arise there. That is fine, because the declared types already guarantee it.

I'm deliberately not restructuring the visitor dispatch. `MdmCube` and `MdmDerivedMeasure` use `instanceof` checks, while this class casts and catches `ClassCastException`. Converting it would be tempting, but it would widen a rename-only change into a control-flow change, so the try/catch stays and only the variable name moves. The comment about the constructor swapping name and ID order for the superclass also stays. Only the persistence parameter is renamed.

Because the renames are local, nothing outside the file breaks. Callers pass arguments positionally, and subclasses or reflection don't depend on parameter names. `generateIDFromXML` is static and looked up by signature, which is unchanged. The other Mdm classes are being brought into line together with this one so the vocabulary stays uniform across the package. Any remaining hierarchy members still using `uri`, `transaction` or `tc` probably deserve the same treatment.

For testing, the goal is to show that behaviour is unchanged. Existing XML round-trip tests that read a dimension calculation model and check its generated ID, property tags and assignment list should pass untouched. A focused test could check a few things: `getType()` returns the data type's source; `acceptVisitor` returns null for a non-10.1.0.3 visitor and delegates to `visitMdmDimensionCalculationModel` otherwise; and each assignment qualifies the dimension to a member's value with that member's source and precedence, in member order.